On the main feed, when the app uses the tab layout (probably the wider-screen layout), dragging the list with a finger leaves the action bar where it is, and its shadow stays visible. It should slide away with its shadow as the user scrolls into the content, as it does in the other layout. The bar should not keep taking up screen space while the user reads the feed.

Today `ListHeaderSlider.findForContext` looks for the root screen only in `R.id.layout_container_main`, through `FragmentManagerCompat`. The tab host has no such container, so `root` stays null and the method returns null. With no slider, nothing reacts to the list's scroll and the bar never moves. I could have each tab screen hand its slider over directly, but the lookup is the one place everything already goes through. So I keep the lookup and add a fallback. When the container yields nothing, I walk the activity's support fragments and take the one whose id is `R.id.main_tab_content`, which is not hidden and is a `BaseFragment`. The hidden check matters because the other tabs stay attached but hidden, and they must not claim the bar. The chosen root still goes through `isInRootFragment` and the cast to `ScrollHostFragment`. I still need to confirm the tab screens implement that interface, and that `getFragments()` cannot return null entries here.

The test has to run on the wider screen. I use a w411dp xxhdpi qualifier. `MainFeedFragment` caches `isSmallScreen` statically for the process, so I clear it first and restore the old value afterwards. I then drag a finger up the list in small moves. The test checks that the bar's translationY is past minus half of `actionBarHeight` and that `action_bar_shadow` is GONE.